When editing an uploaded homework, removed attachments are gathered only as bare numeric ids. The deletion data probably needs each removed attachment sent as a small keyed record instead. Until it is, removed files may not be deleted reliably on the server.

Right now the save path reads attachmentViewAdapter.getDeletedAttachments() into a List<Long>. It copies that list, as the comment explains, before the subject-level deletions from homeworkViewAdapter.getDeletedAttachments() are appended, and then logs the combined size. Both adapters are moving to report each deletion as a Map<String, Long>, probably the attachment pk plus whatever key says what it belongs to. This screen has to use the same element type or it will not compile. The change is only a type change. The defensive copy stays, so attachmentDeletedCommon keeps only the common deletions and the merged list still lives in deletedAttachments.

I still need to check the code after the log that turns deletedAttachments into the request, probably through gson like the subjects array. It should now emit an array of objects with the expected keys, not numbers, and whatever consumes attachmentDeletedCommon separately needs the same check. A test should delete one common and one subject attachment. It should check that both records reach the request with their keys, that the common list is not changed by the append, and that the logged count is two.